When earbuds connect after the cradle ejects them, the app does not know which earbud is left and which is right. The earbuds built from that connection should carry both earbud addresses from the cradle, so that the connected earbud's side can be reported correctly.

Right now, when the earbuds connection is set up, the code creates a fresh `CynevoEarbuds.EarbudsFactory` and sets only `earbuds.address` from the connecting device. The earbuds object never gets the left and right addresses. Without them, it probably cannot work out which physical earbud it is talking to. The cradle that ejected the earbuds already holds `leftEarbudBda` and `rightEarbudBda`, and its builder lives on `sdkManager.cradleCallback.deviceBuilder`. So the plain fix is to copy those two values into `leftAddress` and `rightAddress` when the earbuds factory is created, in the same `also` block.

The cradle builder may be null, or it may have no cradle yet. In that case I skip the copy and leave the addresses unset instead of failing. I still need to check how the earbuds side lookup handles missing addresses. The service test should assert that `getEarbudSide()` returns `Earbud.Left` for the earbuds ejected by the cradle in the test.